The Building subclasses do not agree on the names of the members they share. HeatGrid keeps its position in posX/posY, its area in maxX/maxY and its status array in buckets, and its per-frame, touch and status methods are tick, redraw and getBuckets. Other buildings use different names again. GameScreen reads the grid's position and size through x, y and its own names, so the pieces no longer fit together. Every building should use one shared set of names for position, size, index, status, update, activate and serialization, so the screen can treat them all alike.

HeatGrid sets its own fields in the constructor: size is 6, posX and posY come from positionAttr, and maxX and maxY are 300 and 170. It fills buckets with ten ints and sets the first to 7. serialize writes into a ByteBuffer. tick advances the grid each frame. redraw sends the touch point, relative to posX and posY, to the ResourceWorker in entities[2]. getBuckets returns the array. None of these names match what the rest of the game now expects. UnitBuilding and Creature are being moved to index, x, y, width, height, status, update, activate, getStatus and BinaryBuffer. GameScreen builds origin from the HeatGrid's x, y and width and height. Probably the Building base declares these, so HeatGrid's old names either fail to compile or fail to override.

I am renaming HeatGrid's members to those shared names. I am not adding accessors or keeping the old fields next to the new ones. Two copies of the position would drift apart, and GameScreen already reads the fields directly. tick becomes update, redraw becomes activate, and getBuckets becomes getStatus, so the screen's generic loop dispatches to HeatGrid the way it does for the other buildings. The serializer moves to BinaryBuffer, as UnitBuilding and Creature do. I keep the bytes it writes, starting with the leading 7, in the same order, so saved games still load.

There is a shadowing trap. The drop handler has local x and y, from which it computes dx and dy. Once the fields are called x and y too, a bare x means the local. So the effect position has to use this.x + x - 44 and this.y + y - 22. Dropping the this. would quietly double the local instead of adding the grid offset. activate has no local x or y, so there a bare x and y would still mean the fields. I also need to check that no local named width or height exists where the bounds checks tx < width and ty < height now use the fields. Cell size stays width / 10 and height / 10, so still 30 by 17. The methods remain protected final. I still need to confirm the base declares update, activate and getStatus with visibility that allows that, since UnitBuilding declares them public.

A test should check several things. The origin array GameScreen builds from the grid holds its position plus 300 and 170. getStatus returns ten entries with status[0] equal to 7. A touch passed to activate reaches the ResourceWorker offset by the grid's x and y. serialize produces the same bytes as before. A drop at a known point should place the effect at the grid position plus the point minus 44 and 22.